The list screen that shows reports for a second-level page code is hard to read because several names are misspelled or misleading. The field for the first page code is spelled "fstpgecode" although the intent extra it is read from is "fstpagecode". The helper that loads a cached picture from disk is called "getLoacalBitmap". The picture-download task class starts with a lowercase letter. A local holding a NewsItem is called "map". The same kinds of typos appear in other activities and helpers. I want these names corrected across the project so that code and comments agree, with no change in behaviour.

SecondActivity reads the "fstpagecode", "sedpagecode" and "appmsg" extras in onCreate. ReportNetTask then builds one NewsItem per record and checks for a cached picture with the static helper getLoacalBitmap. Missing pictures are queued as {"id","hurl"} entries and handed to updateNewsPicTask, which downloads each one, writes it with saveFile and sets it on the row. The logic is fine. The trouble is the names. getLoacalBitmap is a typo of "local". The field fstpgecode drops a letter, even though the extra key it reads is spelled correctly. The inner task class updateNewsPicTask looks like a method at the point of use. The loop variable called map is actually a NewsItem, and in saveFile the directory File is called isfildpath, which reads like a boolean.

These are small naming slips, but they cost time. Someone searching for "fstpagecode" finds the extra key but not the field. Someone reading "map.setTitle" expects a Map. The same misspelled helper name also exists in MessageActivity, and MainActivity calls a helper spelled the same way. Comments in SecondActivity refer to the task by its lowercase name.

I am doing plain renames with the IDE's refactoring and not adding correctly spelled aliases next to the old names. An alias such as a deprecated getLoacalBitmap that forwards to the new method would leave two names for one thing, and every caller is inside this project. For the same reason I am not merging the duplicated bitmap helpers in SecondActivity and MessageActivity into one utility. That would be a behavioural refactor and belongs in a separate change. In MessageActivity, MainActivity, SigninActivity, WebBasem and ReportDataBaseAdapter I fix the same kinds of names only: getLoacalBitmap, updateMsgTitlePicTask, testreceiver, navtestadapter, arg2 as position, GetKdqxTask, dbese, lenth and lfalg.

The edge cases are about reach. fstpgecode is a public field and getLoacalBitmap is public static, so code outside this class could refer to them. I still need to check which helper MainActivity's call resolves to, and search for any other uses of the field. The string "fstpagecode" used as the Bundle key must stay exactly as it is, because the launching activity writes that key. Only the Java field name changes. The inner class UpdateNewsPicTask is only instantiated in onPostExecute, and its rename must also be reflected in the two comments that name it. Renaming the loop variable from map to item has to catch every setter call and the final listData.add, or the code will not compile. The same applies to dirFile in saveFile, which is used for both the exists check and mkdir.

Nothing observable should change. The same extras are read, the same file paths are built from SysData.rootpath, syspath and news_img_path, and the cache file name is still the text after the last '/' of mobpichttp. The download task still receives the same JSON array. In ReportDataBaseAdapter, insertData keeps its parameter order, so callers are unaffected. In WebBasem, the rename of lenth does not touch the rotation arithmetic.

For verification, the project has to build cleanly, and a project-wide search for the old spellings should come back empty, apart from the Bundle key string. A focused test can pin getLocalBitmap down: it should return null for a path that does not exist and a non-null bitmap for a valid image file. I would also check by hand that a report list with uncached pictures still shows the default picture first and replaces it once the download finishes.